The config getter for the minimum keyword length before POI search has an unclear trailing "2" in its name, and the city search screen calls it. Give it a clean name that matches its purpose, and keep the POI search behaviour in SelectCityActivity exactly as it is.

In SelectCityActivity the search always adds the area and AOI queries. The POI query is added only when PrivacyStateManager.isPolicyAgreed() is true and the keyword length is at least the value from AppConfigManager.getTriggerInputHintLength2(). That getter returns 2 when there is no locate config, and otherwise it probably reads a value from that config. Its trailing "2" is unclear and says nothing about its meaning, so I am renaming it to getTriggerInputHintLength in AppConfigManager and updating this call site to match. A deprecated alias would keep the unclear name alive, so I prefer a straight rename.

The comparison stays >= and the privacy check stays in place, so behaviour should not change. Any other callers of the old name still need a search across the project, or the build breaks. A test should pin the boundary. With no locate config, a 2-character keyword with the policy agreed triggers searchPoi. A 1-character keyword, or any keyword without agreement, queries only area and AOI.